The ruler view's drawing code is hard to follow because of how its local variables are named. In the left-hand pass of the tick loop, the x coordinate of each tick is called `xPosition2`. That name says nothing about what it holds and suggests it pairs with some other variable. The same name also leaks into the label-positioning helper's parameter. The same cleanup is happening across the widgets to make them easier to maintain. The names should say what the values mean, and the drawing and debug behaviour should stay exactly as it is now.

In the left-hand pass, `onDraw` computes a tick's x coordinate as `viewWidth / 2 - scrollOffset - i * tickSpacing * density`. This is the tick `i` steps to the left of centre, and it is stored in `xPosition2`. The value feeds the padding check, the three `drawLine` calls for major, half and minor ticks, the two `drawText` calls for scale 2 and scale 10, and a `Logger.logDebug` message. The helper `getLabelX` takes a parameter with the same name, even though it centres a label on any tick and not just left-side ones. The problem is purely one of naming. The "2" only makes sense next to the right-pass variable, and a reader has to work out the geometry to understand it.

I'll rename the local to `leftX`, which matches the "--表示左边的" comment and the left/right split of the loop. In `getLabelX` I'll rename the parameter to a plain `xPosition`. I'm not reusing `leftX` there because the helper doesn't care which side the tick came from, and binding it to one pass would just move the confusion. I'm leaving the right-pass variable alone in this step. It probably deserves a matching name, and I'll check that separately.

The debug string mentions the variable by name, so I'll change its text to "leftX = " so the log matches the code. That changes only a debug message, and nothing should parse it. Anything else, like search scripts, still needs a look. Everything else stays as it is: the condition `leftX > getPaddingLeft() && value != 0 && value >= i`, the modulo tests, the 30/23/15 dp line heights, and the label offsets. This matches the other renames going in alongside it, such as `fen` to `tenths` in the thermometer and `cle` to `calendar` in the date gallery.

Since behaviour should not change, a test would pin down output rather than names. A rendering or screenshot comparison at a few values and scroll offsets, for both scale 2 and scale 10, should come out identical before and after. That includes value 0, where the left pass draws nothing. A direct unit test of `getLabelX` should confirm that values below 20 shift the label left by half a character width and larger values by a full character width.